The static initializers in DetectionResultEncoder2 and its sibling encoders spell out the fully qualified nested type, FieldDescriptor.Builder, on every local builder variable. Each line gets longer and the field name plus tag, the part a reader needs to see, becomes harder to pick out. Several encoders declare many fields, so the repetition adds up. The declarations should be shorter and consistent across the encoders. Behaviour must not change at all: every field keeps the same name, the same tag and the same order, so encoded output stays byte-for-byte identical.

DetectionResultEncoder2's static block builds five FieldDescriptors: errorCode, hasResult, isColdCall, imageInfo and detectorOptions, with tags 1 through 5. For each one it calls FieldDescriptor.builder with the name, sets the tag through a FieldOptionsBuilder, attaches it with withProperty, and stores the built descriptor in a static field. The only issue is readability. Every local builder variable is typed as FieldDescriptor.Builder, the qualified nested name, which repeats the outer class for no gain. ImageRecognitionEventEncoder, ModelDownloadEventEncoder, InferenceStatsEncoder, ImageLabelerOptionsEncoder and probably other encoders follow the same pattern, so the cleanup should cover all of them together and keep them consistent.

I plan to add a single-type import of com.google.firebase.encoders.FieldDescriptor.Builder and declare each local as Builder. The factory call stays FieldDescriptor.builder, so FieldDescriptor itself still needs its import. I considered var, but it depends on the Java language level the project targets, which I have not confirmed, and it also hides the type more than I want. A short imported name is the smallest, clearest step. Before settling on it I still need to check whether any of these files already has its own type called Builder, or imports one, because that would clash with the new import. The comment in the static block says the tags are set explicitly, so this rename cannot affect tag assignment.

Nothing else in the files depends on these local variable names. The tag values, field names and initialization order are all unchanged. A useful test is one that encodes a populated DetectionResult, and probably one instance of each sibling type, and checks the output against a fixed expected encoding. That pins tags 1 through 5 to their field names and confirms the serialized bytes are identical before and after the change.